The JSON response handler for the lesson-plan (JiaoAn) fragment is full of explicit casts: on the result of fastjson's parseObject, on the first item of the result list, and on each tag in the tag list. These casts add noise, force imports that exist only to support them, and make the handler harder to read and keep in step with the entity classes. Sibling handlers have the same clutter. We want it cleaned up so the code reads directly from the typed API, with no change in behaviour.

Today the handler parses the response with JSON.parseObject and casts the result to ResourceDetailfoJiaoAnResult. It casts result.getList().get(0) to ResourceDetailfoJiaoAnInfo and each getSuoShuBiaoQianList() entry to BiaoQianInfo. parseObject with a Class argument already returns that type, so the first cast adds nothing. The other two casts only make sense if the list getters return raw lists. I expect the entity classes to expose typed lists for getList and getSuoShuBiaoQianList, but that still needs a check there before the casts go, or the code won't compile.

I'm removing the three casts rather than adding helper accessors or wrapping the lists. The typed getters already give the right element type, and extra layers would just move the noise somewhere else. With the casts gone, the BiaoQianInfo and ResourceDetailfoJiaoAnInfo imports are unused, so I'm dropping them. The ResourceDetailfoJiaoAnResult import stays because the result is still declared with that type. The same cleanup applies to the sibling handlers: the ShiTi and ShiPin fragments, the video, comment and chat handlers, and the resource list handler. Each of them casts parse results or first list items the same way.

Behaviour must not change. The null-list and fewer-than-6 paths run exactly as before. A "1" code still takes the first item, and an empty list still throws inside the existing try, where it is caught. The tag array is still sized to the tag list and filled in order. A test should parse a sample code-"1" response and confirm two things: info is the first list entry, and tagGroup gets the BiaoQianMingCheng values in list order. It should also confirm that an empty list is caught as before.